When the history tab is given one object and then another, it keeps the first object's history on screen and adds the second one next to it. Pointing the tab at a new object should show that object's history alone. Otherwise users see stale or mixed history and cannot tell which rows belong to the object they selected.

When `HistoryTab` is handed an object, it builds a scroll pane, sets a `BorderLayout` and adds the pane at `BorderLayout.CENTER`. Nothing clears what an earlier call put there, so a second `setObject` stacks a new pane over the old one. The old sheet editor then stays a child of the tab. I will clear the tab's children with `removeAll()` just before the layout is set and the new pane is added. That is the smallest fix. Tracking the previous pane and removing only that one would also work, but it needs an extra field and gains nothing, since the tab holds only this pane. I should check whether anything else is ever added to the tab elsewhere and would be lost by clearing it.

The test creates two `ENOVIA_VPMPartVersion` objects with versions "A" and "B" and sets each on the same tab in turn. It then collects every `VPMSheetEditor` under the tab. There must be exactly one, and its first node's `V_version` must be "B". That pins down both that no leftover editor remains and that the one shown belongs to the last object.